The Android sources are full of casts that no longer do anything. Every findViewById result is cast to the view type it is assigned to, and values pulled from typed maps and lists are cast back to String or LinkedHashMap<String, String>. The IDE and lint flag these as redundant, which buries the warnings that matter, and the casts make the view wiring and SQL-building code harder to read. I want the redundant casts gone from the view, list, activity and entry classes, including any import left unused, with no change in behaviour.

Today BizView casts almost every lookup. In the first-attach block it does (BizList) and (Keyboard) on this._activity.findViewById, and in the focus-scrolling code it does (ScrollView) on this.findViewById(R.id.scrollView). In the data paths it casts this._list._datas.get(y) to LinkedHashMap<String, String>, casts data.get(alias) to String before passing it to escape, and casts control.options.get(whichButton) to String in the single-choice dialog's click handler. The option-list builder does the same with (String)data.get("code") and (String)data.get("name") when it joins them with " : ".

None of these casts are needed. findViewById in the SDK we build against is probably the generic form that infers its return type from the assignment target, and the collections are probably already declared with String and LinkedHashMap<String, String> element types, so the explicit cast only repeats what the compiler knows. I still need to check the declarations of _datas, control.options and the data parameters to confirm that. The other classes have the same pattern: BizActivity, BizList, OrderEntry and Login all cast findViewById results or list entries such as _datas.get(...) and rs.get(0) in the same way, so I clean them in the same pass rather than leaving half the project warning.

I am only dropping casts, not rewriting the calls. Every findViewById I touch is assigned straight to a typed local or field, so inference has a target. A call passed directly as an argument would have no target type and would still need its cast. The casts that do real work stay: (BizView) on the reflectively created instance in BizActivity, and (LinearLayout.LayoutParams) on getLayoutParams(), because those narrow from a wider declared type. In BizView's delete-selected loop the local data is still cast from datas.get(i). I only simplify the argument passed to getSqlDeleteLocal there, and I leave that local as it is.

Behaviour should be the same. With a generic return, the compiler still emits a checkcast at the assignment, so a layout that put the wrong view type under an id still fails with ClassCastException at the same place. String concatenation of data.get("code") + " : " + data.get("name") gives the same text, including "null" for a missing key, as the cast version did. escape still receives the same possibly-null String. The validation loop still gets null for an alias missing from the row, as its comment says.

The other thing to handle is imports. In Login, the cast in the entrySet loop over rs.get(0) is the only use of LinkedHashMap, so that import has to go or it becomes its own unused-import warning. BizView still declares LinkedHashMap locals, so its import stays. I should build once and read through the remaining warnings to make sure no cast I removed was hiding an unchecked conversion.

No new test is needed for a cleanup like this. The useful check is that the SQL strings are unchanged: the insert-or-replace statement from the save path, the delete statement's where clause built from primary aliases, and the option items built from code and name, all given the same row data. A clean compile with no new warnings, plus a manual pass through the list and keyboard screens so every view lookup runs, covers the rest.